The view-binding classes and fragments look up child views through R.ViewId, R.ViewIds or a bare ViewId instead of the standard R.id class. They should all use R.id, so every lookup points at the generated Android resource IDs and the project compiles consistently.

FragmentWorkDateBinding.bind resolves its five RadioButtons (time_10day, time_7day, time_all, time_custom, time_today) through R.ViewId. Each ID is stored in id before ViewBindings.findChildViewById runs, and a null result breaks out of missingId so that id names the missing view. That nested R class is not the normal Android resource holder. The same pattern shows up in WorkDateFragment's findViewById calls, in the other bindings using R.ViewId, in FragmentPushDateBinding, which mixes R.ViewIds with an imported com.xd.publicopinion.yqt.R.ViewId, and in WebBinding's fully qualified R.ViewIds.

The fix is to switch every reference to R.id and keep the field names unchanged. In FragmentPushDateBinding I qualify time_today as com.xd.publicopinion.yqt.R.id and drop the ViewId import, so it still resolves against the same package it used before. Adding an alias class would only hide the mismatch, so I do not take that route. The control flow and the missingId reporting stay as they are. Other files still need a look for leftover ViewId or ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still produces the resource-name error.